The search screen still relies on in-house wrappers for a few basic pieces: the one-argument callback type, the live-data holder and the RxJava scheduler factory. Other screens are being moved onto the standard AndroidX and RxJava types. The search screen should follow suit, so its callbacks and live data are the ordinary library types that the rest of the app passes around. Behaviour should stay exactly as it is today.

Inside SearchActivity, the nested SearchAssociationHelper takes a Consumer3<SearchAssociation> in its constructor. It passes that consumer on to showAssociations and then to createAdapter, where the adapter probably invokes it when an association is tapped. It observes an associations live data through the LifecycleProvider: an empty or null list hides the suggestion list, and anything else brings the list to the front with a fresh adapter. The file also imports MutableLiveData and Schedulers from the same in-house package. Neighbouring files such as MarkViewModel, MatchFragment and PrimeEntranceActivity are moving to androidx.core.util.Consumer, androidx.lifecycle.MutableLiveData and io.reactivex.schedulers.Schedulers, and this screen should match them.

I plan to swap the three imports and change the parameter type in the constructor, showAssociations and createAdapter to Consumer<SearchAssociation>. The Kotlin file uses an import alias to keep the old name. Here I would rather change the type outright, which is what the other Java files do. Call sites that build the helper need a look to confirm they hand in something assignable to the AndroidX Consumer, whether a lambda or a method reference. Any call on the consumer must use accept, which AndroidX's Consumer declares. I also need to check that the associations field and any Schedulers usage in the rest of the file work with the library types. The remaining unnamed imports are out of scope. A test should check that an empty list still hides the list, and that tapping an item still delivers the chosen association to the callback.